When an administrator signs in and lands on the home screen, the admin features that the map screen offers are not reachable from there. The admin flag is never saved on login, so admin-only screens treat everyone as a citizen. The progress report has no way to be opened from the home drawer, and the notice form opened from home gets no department choices. On top of that, the home grid's cells have no spacing. Admins should be able to open the progress report and a notice form with working filters from home, just as they can from the map screen.

Right now MainActivity reads the roles array at login and saves a role name, falling back to "No Role Assigned". It never records whether the user is an admin. MapActivity and MasterActivity both branch on Utils.loadIsAdmin, so that flag has to be written somewhere at login. I'll derive it from the first role being exactly "administrator". Using optString(0) means an empty roles array yields an empty string and so false, with no exception. Whether rolesJsonArray can itself be null on that path still needs a look, since the role-name branch has an else case I haven't traced fully.

The second gap is the filter data. MasterActivity's report mode picks deptList.get(0) and financialYearList.get(0) and builds a search dialog from the lists it receives in its intent extras. MapActivity fills those lists from getAllSearchParameters/v2/searchparams, but MainActivity holds no such lists. So I'll keep three SearchParam lists as fields and fetch the same endpoint from onCreate, next to getMenuItems and getNotices. The category array uses cat_ID and cat_name, while financial_year and departments use ID and post_title. One small helper that takes the two key names and a target list keeps the three parses identical. A missing array is simply skipped rather than treated as an error.

I considered having MasterActivity fetch the parameters itself. The existing design passes them in through extras, though, and MasterActivity already forwards deptList onward from its own intent for admins. Following the MapActivity pattern keeps both entry points feeding the same contract. I fill the lists in place rather than replacing them, so the field references stay stable.

In the drawer handler, the Notice branch should also pass deptList. I'll add a reports branch that opens MasterActivity with type "Report" and all three lists. One edge case worries me: if the user taps the reports entry before the search-params request returns, the lists go out empty. If MasterActivity then reaches get(0) unguarded, it throws. I need to check what condition guards that block in MasterActivity before relying on it. The progress dialog on the request probably keeps taps out in practice, but that isn't a guarantee.

Separately, onCreate builds a RecyclerView.ItemDecoration for the main grid but never attaches it, which is why the cells have no spacing. Attaching it after the GridLayoutManager is set fixes that. Alongside this, MapActivity gains its own menu fetch and passes Menu objects to Dynamic screens. MasterActivity also shows the search button in report mode and clears utilityList and schemeList on reset. Those changes are separate but land together.

For tests, the in-process backend and the loggedInAs helper in AppTest give me what I need. An admin logging in through MainActivity should end with loadIsAdmin true, and a citizen with false. After the search-params response arrives, choosing the reports drawer item should start MasterActivity with type "Report" and non-empty categoryList, deptList and financialYearList extras. Choosing notices should carry deptList. The report screen should open for an admin without throwing.